The project data screen uses its own list adapter class, `ProjectDataActivityAdapter`. The adapter classes are being consolidated or renamed, and this screen has to build against the adapter that remains. That way the project list keeps rendering and paging the same way as before.

Right now ProjectDataActivity imports ProjectDataActivityAdapter, keeps it in the adapter field, and builds it lazily in the handler. On the first batch it does this when adapter is null, passing mContext and the accumulated projectDataItems list, then sets it on listView. On later batches it calls adapter.setList(projectDataItems). The adapter class is being replaced by ProjectActivityAdapter elsewhere in the project, so this activity has to follow. Otherwise it won't compile, or it keeps pointing at a class that is going away.

The change is a straight swap of the import, the field type and the constructor call. I'm not adding a wrapper or keeping the old name alive, because the activity only needs a constructor taking a Context and a List<ProjectDataItems> plus setList. I still need to confirm that ProjectActivityAdapter really exposes that exact constructor and setList(List<ProjectDataItems>). I also need to check that no other screen still references the old adapter. A quick check should show the list populating on first load and refreshing or appending on pull-to-refresh as before.